Searching domain roles by name does not work as users expect. One role query only matches a name typed in full, and the other query, the sorted one, ignores the name filter entirely. Both should return roles whose names contain the text entered.

In DmRoleDao, the first query already appends " AND r.name like ?". However, it binds dmRoleQuery.getName() unchanged, so LIKE behaves like equality and a fragment such as "Dev" never matches a longer name. The second query builds its WHERE clause from fields like defaultRole and can append an order by from getSortParams(). It has no name condition at all, so a caller passing a name gets back every role the other conditions allow, whatever its name.

I add the "%" wildcards to the bound value on both sides, not to the SQL text. This keeps the value a bound parameter and matches how the other conditions are built. In the second query, the name clause must come before the order by is appended, and its value must go into objects at the same point, so placeholders and parameters stay aligned. The StringUtils.isEmpty guard stays, so an empty name still adds no filter. A test should show that a partial name returns the matching role and leaves others out, in both queries, including one with sortParams set.